ClassifyFiltrateBean and its nested filter beans cannot be serialized. This stops us from handing a classify filter result to another screen or saving it in a Bundle as a whole object. They should serialize cleanly, the same way the other response beans in this package now do.

Right now ClassifyFiltrateBean, its nested FiltrateDataBean and the inner ChildrenBean are plain classes. Any attempt to write one of them through Java serialization fails, for example when putting it in an Intent extra. The sibling beans in this package are getting the same treatment in this pass: InterestListBean, AlbumBean, RouteBatchDownloadBean, CareerDetailBean and others. I want this one to follow the same pattern. So I make the outer class and both nested static classes implement java.io.Serializable. I'm not converting to Parcelable, because keeping one approach across all the beans is simpler. The fields here are ints, booleans, Strings and Lists, so nothing else in this file needs rewriting.

There is one catch. The top-level field filtrate_data is typed as List<FiltrateChildrenBean>, not the nested FiltrateDataBean. That referenced class must also be serializable, or writing a populated instance will throw NotSerializableException. I still need to check that class. The List itself is only fine if the runtime list, probably ArrayList from the JSON parser, is serializable. I'm not declaring a serialVersionUID, the same as the sibling beans. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream, with nested children included, and assert the fields come back equal.